The hand-raise announcement logic checks twice for the case where only the local participant raised a hand, and the two checks can drift apart. It should rely on one rule, "announce only when a remote hand was actually stored", with unchanged behaviour for users.

Right now `onlyLocalRaised` is worked out from `newRaisedHands` and `participants?.local?.id`, and the `when` also bails out on `!storedNewHand`. The loop above sets `storedNewHand` only when a remote hand is stored, so it is probably already false when the single new hand is the local one. That would make `onlyLocalRaised` redundant. I need to confirm in the loop that the local id really is skipped before relying on this. There is also a second cause for a false flag: a remote hand whose name isn't known yet. The comment on the remaining branch should name both cases.

I'd rather drop the extra check than make it stronger. One flag that already captures "something remote was stored" is easier to reason about than a size-and-id check laid on top. The mixed case changes nothing: if the local hand and a remote hand arrive together, `onlyLocalRaised` was already false, and the stored remote hand sets the flag. Tests should pin down that a hand raised only by the local participant produces no notification, that a nameless remote hand produces none, that one stored remote hand produces `singleHand`, and that several produce `multiHand`.